The post-result receiver still checks the main screen's current page against the number 0, but that page accessor no longer returns a plain index. The receiver should again build and behave as before. It should report each post's send result and tell the user about failures.

In two places, the receiver asks PocoCamera.main.getCurrentPage() whether a page is showing before deciding what to do. The first place handles the case where only the activity entry was sent. The second decides whether the failure toast adds "，可到微博列表中进行重发" to the "发送完毕,失败…" message. Both checks compare the result with 0. Because the page accessor is changing, probably to return a page reference, that comparison no longer fits. I swap both tests to != null so that "some page is current" keeps its meaning. I leave the branch bodies alone. I could go through every caller of the accessor, but these two are the only spots in this file. Other callers elsewhere still need a look.

A Robolectric test should send the receiver real broadcasts after the app reaches its home screen. It should check that a queue-status message reports the sending and failed counts to the listener. A success message should show "发送微博成功". A failure message should mark the item as failed and show the full failure toast with the resend hint. That last check proves the non-null page branch is taken.